The Engage activity registers a new connectivity-change receiver every time it starts, but it keeps only the latest one and unregisters only that one when destroyed. The earlier ones are never released. Teardown can also crash if the shared image processor cache was never set. The activity should hold exactly one receiver for its lifetime and shut down cleanly in both cases.

Today onStart builds an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE", creates a fresh NetworkStateReceiver and registers it on every call. It overwrites the field networkStateReceiver each time. onStart runs again whenever the activity comes back to the foreground, so older registrations pile up and nothing keeps a reference to them. onDestroy unregisters only the last receiver, so the rest leak and keep delivering broadcasts. The existing comment even admits that only the most recent receiver is held. I could instead unregister in onStop to pair it with onStart. Registering only when the field is still null is the smaller change: it matches the single unregister in onDestroy and keeps the network callbacks running while the activity is stopped. The comment has to change to say the receiver is registered once, in the first onStart.

In onDestroy, Cache.imageProcessor.clear() runs without a check. If the processor was never created, teardown throws. A null guard fixes that.

A test should start and stop the activity several times and then destroy it. It should check that exactly one receiver was registered and that it was unregistered. A second test should destroy the activity with a null Cache.imageProcessor and expect no exception.